Our shared error hierarchy is still named after video generation, yet the video edit, voice and upload repositories return it for every kind of API failure: credits, bans, subscriptions, rate limits, timeouts and server errors. The name misleads anyone reading or extending these repositories and the UI mappers that turn errors into messages and bottom sheets. The error variants should be referenced under a general API-error name everywhere they are produced or matched. Every HTTP or API code should still map to exactly the same error as today.

In this repository, a failed submit, meaning a response without success or with a null or empty jobId, becomes a CancelledError. The error mapper goes through the checks in a fixed order. With an error body present, it returns NetworkError2 carrying the first field message, or the top-level message if there is none. A 402 status or API code 400006 gives InsufficientCreditsError. A 428 status or API code 412002 gives ServerFailure(428, message). A 458 gives SubscriptionRequiredError with the required subscriptions, or an empty list. After that, 457 gives UserBanned, 429 gives ProviderError, 403 gives ForbiddenError and 401 gives UnauthorizedError. An API code in REFERENCE_CODES gives RateLimitError, 408 gives TimeoutError, and any other status gives ServerFailure with the raw code. All of these are spelled as members of GenerationError, although none of them is specific to generation.

I want to reference these variants as members of ApiError. I am treating this as a pure rename at the reference sites. I am not reordering conditions or collapsing branches. For example, the 428 branch keeps its hard-coded 428 even when it matches only through 412002, and the fallback ServerFailure keeps the raw code. Keeping the logic byte-for-byte the same means behaviour cannot drift.

Other places need the same treatment in the same step. In VoiceRepositoryImpl, the `when` returns RateLimited, VoiceUnavailable, PreconditionRequired and similar variants. VideoGeneratorRepository wraps ApiError(...) for upload failures, so that becomes ApiError.ApiError, an awkward nested name that I leave as it is for now. The `is` checks in VideoGeneratorStateMapper have to move too. If those checks do not match the sealed type, the `when` expressions could stop being exhaustive or could silently fall through to the generic sheet. One open point: getErrorMessage still takes a GenerationError parameter, so I need to check how the two names relate, whether through a typealias, a parent type or something else, before I call it done. Imports in each touched file need updating as well.

Tests should pin the mapping table, not the name. Each status and API code above should still produce the same variant and payload: 428 and 412002 both give code 428, 458 carries requiredSubscriptions, an unknown status keeps its code, and a missing jobId gives CancelledError. The UI mapper tests should confirm that credit and upgrade errors still open the paywall.